The comment-loading code in the details screen is harder to read than it should be. It keeps a throwaway local list just to read the first comment's id. The helper that builds comment items names its list parameter "pager", the same name used for the paging result object. The code should be tidied with no change in behaviour.

When the comment list is still empty, the loading path updates the header's comment count, refreshes it, and records lastCommentId from the first element of pager.getResult(). It does this through a local list named loaded that is used once. That variable adds nothing, so I can read the id straight from pager.getResult().get(0). The behaviour stays the same, including that it assumes the result has at least one element. Separately, buildItems takes a List<ArchiveCommentBean> called pager. Beside a real pager object holding the paged result, that name misleads readers, so I am renaming it to beans.

Both edits are purely local. The parameter rename does not affect callers of buildItems. Dropping the local variable changes nothing, because getResult is probably a plain accessor. That is worth confirming, though it was already called twice on that path before. A test does not need new assertions. The existing behaviour should hold: when the first page loads, lastCommentId equals the first comment's id, and the items build correctly.